MyApp carries some small bits of noise that make it harder to read. Inside instance methods it calls the static getContext() through the odd form MyApp.this.getContext(). The floating-timer setup declares two FloatType locals, type_0 and type, and only type is ever used. Both hold the same Move value. DoUtils has similar clutter: service-name constants are read through instances, and there are redundant parentheses. The wanted result is the same runtime behaviour with plain, direct references and no dead locals, so linters stop flagging these spots and future readers are not misled.

In MyApp's startup code, the database helpers (AlarmBeanSqlUtil, HistoryBeanSqlUtil, ZxingBeanSqlUtil, MenuBeanSqlUtil, NoteBeanSqlUtil), YYHttpSDK.init with PhoneUtil.getIMEI, and ADSDK.init in initAD all get their context through MyApp.this.getContext(). Elsewhere in the class, getContext() is called as MyApp.getContext(), so it is probably static. Qualifying a static call with an outer-instance `this` suggests an instance dependency that does not exist, so I'll write the bare getContext(). Inside MyApp this resolves to the same method, and the argument passed to each init does not change. I won't swap in getApplicationContext(): that is a different call and could return a different object from whatever getContext() holds.

In the floating-view code, type_0 is never read. type is read exactly once, in setFloatType. I'll delete both locals and pass YYFloatView.FloatType.Move inline. That is the same value, so the float view still behaves as Move. I'll leave the countdown logic, the tvName text and the Glide loads as they are.

DoUtils needs matching cleanup. getPastText reads CLIPBOARD_SERVICE through MyApp.getContext(), and the keyboard code reads INPUT_METHOD_SERVICE through a context variable. Both are static constants, so Context.CLIPBOARD_SERVICE and Context.INPUT_METHOD_SERVICE are the honest spelling. I'll also drop the extra parentheses around light and around the InputMethodManager cast. I'll keep the null-unsafe clipboard read unchanged; that is a separate concern. Nothing here should change observable behaviour, so a test only needs to confirm three things: the app still initialises its databases and SDKs, the countdown float view still appears and can be moved, and pasting and the note keyboard still work. A build with static-access lint warnings enabled should report fewer hits in these classes.